JsonModeClient only guarantees JSON output on the plain single-prompt chat path. Streamed chat and multimodal chat with a list of content parts get no response format and no instructions, so a model can answer in free text that then fails to parse into the target class. Every chat entry point should yield JSON that parses into the requested schema, whether or not the provider supports a native response format.

Right now the wrapper handles chat(String, …). For OpenAI it sends the schema as response_format, and the reply's input tokens show the prompt went as is. For providers without native JSON mode, such as groq, it probably adds formatting instructions to the prompt. Streaming and the multimodal chat(List of parts, …) probably just forward to the delegate unchanged. The requests those paths build carry no response format, so even for OpenAI nothing asks for JSON. I'd rather add the schema instructions to the prompt on those paths than try to push response_format through streaming and multipart request builders, which the wrapper may not control. Instructions work for every provider, and that is already the fallback the wrapper relies on.

The edge cases are the multipart case, where the instructions have to go into a text part, and streamChatWithSpec, which probably needs the same treatment. The test keeps the existing OpenAI assertions. It then joins the pieces from streamChat("Rome Italy"), which must parse into City Rome/Italy, and sends a single TextPart "Oslo Norway", which must parse into Oslo/Norway. The stream is closed with try-with-resources.